The player's event listener is still written against the old fragment and channel API. The player fragment now exposes the current channel and the ExoPlayer as plain properties, and channels use the new channel model, so the listener has to follow. Two retry bugs should be fixed at the same time. A stream that keeps failing with an error of unknown kind is retried forever, because the retry limit never takes effect. A stream stuck buffering can be switched again on the very next buffering event. Both loop instead of giving up or waiting.

Right now the listener reads `fragment.currentChannel` and calls `fragment.player()`. It logs failures through `playlistChannelIo.historyDao.incrementErrorByUrl` with a message string, and it checks picture-in-picture through `DeviceUtils`. The new `PlayerFragment` has a nullable `channel: Channel2?` and a `lateinit var player: ExoPlayer`. `Channel2` wraps a `TV` and keeps retries, the source index and `errorKind` as its own state. So the listener has to move to the property forms: `fragment.channel`, `fragment.player`, `channel.errorKind`, and `channel.source()?.playerType`. `source()` now returns a nullable `PlaybackSource`. With a null source, the WEBVIEW test is simply false, so that error goes on into the normal switch logic and no longer throws. For picture-in-picture I can use the fragment's own `isInPictureInPictureMode`.

The first real bug is in the fallback branch of `onPlayerError`. It calls `channel.setRetryCount(0)` and then, on the next line, checks `retryCount() < maxRetries()`. The check always passes, so the count it then raises is thrown away on the next error. For an UNKNOWN error kind, `nextSource()` keeps cycling through the sources and the channel never reaches the give-up path. In `Channel2` the count is already reset in `prepare()`, when a channel starts afresh. Dropping the reset here is enough, and then the count adds up across errors for one channel as it was meant to.

The second bug is in the stuck-buffering path. The switch is gated on `currentTime - controller.lastSwitch >= 5000`. The disconnect path stamps `lastSwitch` after it switches, but this path never does. So the 5-second guard does nothing here, and a second buffering event soon after can call `switchChannel` again. I'll set `controller.lastSwitch = currentTime` right after this switch too. I considered folding the stamp into `switchChannel` itself. But other callers may want to switch without starting the cooldown, so that needs a look first. Stamping at the call site matches the existing disconnect code.

For history logging, I'll use `IoTaskCoroutine(channel, 6)`, which probably records the error against the channel the way the fragment already uses `IoTaskCoroutine(ch, 4)` to save stable channels. It takes the channel rather than a URL and a message. So I'll keep the reason ("Streaming stuck buffering", "Streaming disconnected", "Playback error") as a comment at each call. I still need to confirm whether the history entry itself should carry that text. The auto-switch case now runs `SourceTasks(0, controller)` in the main-dispatcher coroutine in place of `DownloadWork.instance.fetchAndApply()`. I'll check what mode 0 does before I rely on it, because its name says little.

The rest of the logic stays as it is: the 10-second grace period, the 20-second rebuild with `retryCount() < 3`, the `errorCount >= 5 || windowDuration >= 30000` switch condition, and the WEBVIEW filter for codes 2001 and 2002. `createMediaSource` can return null for web sources. That keeps the existing `?.let`, and the player is then prepared with no new source.

A test should pin down four things. Repeated unknown-kind errors on a channel with several sources must eventually stop retrying, with the count at the limit, and must not cycle without end. Two buffering events less than 5 s apart after a stuck-buffering switch must trigger only one switch. A channel whose `source()` is null must get through `onPlayerError` without a crash. In picture-in-picture mode a disconnect must record the error but must not switch channels.